Submitting feedback sometimes does nothing visible: no success or failure response comes back, and the loading dialog probably never closes. The send should reliably finish and report its outcome, so a user always learns whether their feedback got through.

Today FeedbackActivity creates the FeedbackPresenter as a local variable inside the submit path and calls commitComment on it. The network layer keeps its callback object only weakly, so once that method returns, nothing holds the presenter strongly. If the garbage collector runs while the request is in flight, the presenter is collected and the result never reaches the anonymous CommitComentContract, so the dialog handling and messages never run. Other call sites have the same shape: BaseFragmentActivity with MainNetworkUtil, and the RequestManager and NetworkManager pair.

The smallest fix here is to keep the presenter in a field on the activity, which lives for the whole request. I could instead make the request layer hold callbacks strongly. That would also affect every caller, though, and could keep destroyed screens alive, so I'm keeping the reference at the owner. A second submit replaces the field, and the earlier presenter can then be collected. To test this, submit, force a GC, and check that the callback still fires.